Several editor dialog tests (anim, filter, caption) each repeat the same sequence: save the draft, wait for the save toast, destroy the editor, then open the saved draft in a new editor. The copies have drifted. The new editor ends up in a local variable instead of the shared test state. Pull this into one shared step so the tests stay consistent and read more simply.

Today AnimDialogTest taps ctrlSaveBn and waits until ShadowToast shows "保存草稿成功". It then runs editor.pause().stop().destroy() and builds a fresh ClipperActivity with the draft's id through Robolectric. Finally it waits until the "delegate" field is set on that local `again`. FilterDialogTest and CaptionDialogTest repeat the same block. One CaptionDialogTest copy differs: it hard-codes draftId 7 and waits for a caption instead of for the delegate. Because each copy keeps the new activity in a local variable, `editor` still points at the destroyed controller and `activity` at the old screen. Any later call in the test that reads those fields sees stale objects.

I'll add a protected saveAndReopen() to EditorTest. It does the same steps but assigns the new controller to `editor` and its result to `activity`, so the reopened editor becomes the current one. It waits on the delegate, as most copies do. Each test then calls it in place of the block and drops the now-unused imports (Intent, Screens, ClipperActivity, Robolectric, RuntimeEnvironment, ShadowToast, ReflectionHelpers). CaptionDialogTest still imports Robolectric, RuntimeEnvironment, Intent and ClipperActivity for its own reopen. In that same test I also switch its `reopened` local to `activity`, so the helper taps the right save button. The assertions after the reopen stay as they are and check that fx, filters and captions come back from the saved draft.